The codec list's view holders extend in-house GroupViewHolder and ChildViewHolder classes under com.ralreza.features.device instead of the ones from the thoughtbot expandable RecyclerView library. Move the codec screens onto the library's holders, so the adapter and its expand/collapse behaviour come from a single, maintained source.

CodecGroupViewHolder extends the project's own GroupViewHolder from com.ralreza.features.device. It looks up its header TextView and expand ImageButton with untyped findViewById and sets the header text size to 18 scaled pixels. CodecChildViewHolder looks up its three TextViews the same way on ChildViewHolder. I'm replacing those bases with com.thoughtbot.expandablerecyclerview.viewholders equivalents. The adapter still needs a look to be sure its group and child types fit the library's contracts. Then the local base classes can probably go.

While I'm touching these lookups, I'm making each findViewById call name its view type and assert non-null. A missing id then fails right away at the lookup instead of at first use. I'm applying this in CodecListFragment and CodecTabFragment too, so the style is the same everywhere. In the child holder, codec.getType() becomes the property form codec.type. A test should check that a group expands and collapses, and that child rows bind name, type and the hardware flag.